Every time the high-res audio download dialog opens, it registers a server-device listener with the UPnP control point so its device spinner stays current. Closing the dialog never unregisters that listener. Each open therefore leaves one more stale listener behind, and it keeps receiving device-added and device-removed events for a dialog that no longer exists. After the dialog is dismissed, the control point's server listener count should be back where it was before the dialog opened.

Right now populateDeviceSpinner builds an anonymous UpnpControlPoint.DeviceListener in a local variable and passes it to mControlPoint.addServerListener. That call also returns a snapshot of the current server devices, which the dialog filters down to devices from its own manufacturer. Nothing keeps a reference to the listener, so nothing can ever remove it. That is why the listeners pile up. The smallest fix is to store the listener in a field, mServerListener, and unregister it through removeServerListener when the dialog goes away. I need to check that UpnpControlPoint really has a removeServerListener matching addServerListener.

The question is which lifecycle hook to use. The listener is created while the dialog content is built, and it updates the spinner and its adapter. So its life matches the view, and onDestroyView is the right place, not onDismiss or onDestroy. onDestroyView also runs when the dialog is dismissed with a button. I guard against a null field in case the view was never fully built. A test should reach into the control point's server listener list, open the dialog from a list item click, and confirm the list grows by exactly one. It should then press the negative button, idle the main looper, and confirm the count is back to its original value. That proves the cancel path cleans up and does not depend on any other listener.